The shared Robolectric base class for our app tests only lets a test start the main screen and then forgets it. Tests have no way to follow the app onto the screen it opens next, fill in and save the add-person form, come back to the tree, or tap a person's card and choose an option on the action sheet. Because of this, nothing about adding a first person or adding relatives (father, mother, spouse, sibling) is covered end to end. The base class should let tests drive these user flows the way a person would on a device.

Right now the base test class builds MainActivity from the launcher intent with setup(), runs settle() to drain the paused background executor and the main looper, and returns the activity. It keeps no handle to the controller, so a test cannot pause and resume the main screen afterwards. That matters because the tree presumably reloads when MainActivity resumes after AddPersonActivity finishes. I want to store the ActivityController in a protected field, main, and have launch() return main.get() once settle() has run.

To follow navigation I plan to read the next started activity from the application shadow. I'll assert that its component class matches the class the test expects, build that activity from the same intent, set it up and settle. Asserting the class name with assertEquals gives a clear failure message if the app opened the wrong screen. The other choice was to construct AddPersonActivity directly with a hand-built intent, but then the extras MainActivity puts on the intent would never be checked.

Saving the form should look like a user doing it. The helper sets input_fname, clicks the gender RadioButton by view id, then clicks the action_save menu item through the activity shadow and settles. A gender id of 0 means no gender is picked, which lets the validation test see the "Please select a gender!" toast. Returning to the main screen is main.pause().resume() and then settle, and that should be close enough to the lifecycle MainActivity goes through when the form finishes. startWithFirstPerson puts these steps together using the empty tree's addperson button.

Tapping a card is the part I have to be most careful with. CustomTreeView draws nodes from famTree, and each Node has a nodeRect in tree coordinates, while famTree.xOff and yOff hold the pan offset. The touch point is therefore the rect's centre plus those offsets. I send an ACTION_DOWN and an ACTION_UP 50 ms apart straight to the view. After that I idle the main looper for one second before settling, because the view probably tells a single tap from a double tap or a long press with a delayed callback, and without advancing the clock that callback would never run. The node helper looks up famTree.nodeList by id.

Opening the action sheet appears to take two taps. If the person is not currRoot, the first tap makes them the root, and then a tap on the root opens the sheet. So sheetOption taps once when needed and then taps again on a fresh node(personId), because re-rooting probably rebuilds the nodes and the old Node object's rect could be out of date. After that it finds the option view in MainActivity.bottomSheetDialogFragment's dialog, clicks it and settles. The app keeps these as statics, customTreeView and bottomSheetDialogFragment, so the helpers read them from MainActivity directly.

The new tests in the add-person test class are what these helpers need to hold up. The first person saved must be stored as root with the right sex, become famTree.homeRoot, hide addperson and enable shareMenu. A form with no gender or no name must not finish and must not store anyone. Adding relatives through the sheet must write the relation rows they imply. A separate shadow for MediaStore image decoding lets the photo path load real bitmaps. If the tap offsets or the double-tap timing are wrong, sheetOption will fail on a null dialog, so that failure is the first thing to look at.